The shared launcher code does not compile because both camera shortcuts (the camera tile and the camera menu action) use a MediaStore constant that does not exist. It needs to build again so the launcher and its new Robolectric tests can run, and pressing either shortcut should still open the still-image camera.

In CommonLauncherActivity the camera shows up twice: as case 3 in the item-click switch, where the start is inside a try/catch that prints the stack trace, and as R.id.action_camera in the options-menu switch. Both build the intent with MediaStore.ACTION_STILL_IMAGE_CAMERA. MediaStore has no such field. The still-camera action it does publish is INTENT_ACTION_STILL_IMAGE_CAMERA, whose value is "android.media.action.STILL_IMAGE_CAMERA". As long as the wrong name is there, the module cannot compile, and nothing that uses it can be built or tested.

The fix is to use the right constant in both places. Writing the action string by hand would also compile, but the framework constant guards against typos and makes the intent obvious to a reader. Everything else in the two paths, including the try/catch around the tile, stays as it is. A test should tap the camera entry through both routes and check that the started intent's action equals MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. That pins the intent down, not just the fact that the code compiles.